In the auction list row binding, the accessors for the selling unit and the place of sale are called date and hour. Anyone reading the adapter is misled about what each row shows. They should be named after what they display, and the row must look the same as it does now.

Today onBindViewHolder in AuctionListAdapter writes ihale.satisYapanBirim into binding.date and ihale.satisYeri into binding.hour. CalendarBinding documents those two getters as "the selling unit" and "the place of sale", but their names suggest a date and a time. The class comment even has to warn that the ids don't match their contents. I'll rename the two getters in CalendarBinding to getSatisYapanBirim and getSatisYeri. They keep returning the same first and second TextViews, so the adapter's Kotlin property access becomes satisYapanBirim and satisYeri and the display does not change.

I'll leave list and calendar alone for now. They hold malTipi and the tarihAraligi1/tarihAraligi2 range joined with " - ". I'll reword the class comment to point at them as the remaining mismatch. Any other caller of getDate or getHour on CalendarBinding probably exists somewhere and still needs a look, because those names go away. A test should bind one Ihale and check that each TextView shows the expected field, with the date range text intact.